The test helpers offer two ways to wait for background work, and they behave differently. One waits up to a fixed number of short sleeps and only drains database writes. The other runs posted main-thread work for up to 10 seconds but never drains pending database writes. Tests pick one or the other, so a wait can miss work that only the other one would run. I want a single waiting helper that handles both kinds of background work with one time limit, and every test that waits should use it, so that waits behave the same everywhere.

Right now TestSupport has two polling helpers. waitFor loops up to 250 times. Each pass calls drainWrites and sleeps 20 ms. It idles the main looper once at the end and throws "timed out" if the condition still fails. waitUntil polls for up to 10 seconds, idling the main looper and sleeping 10 ms on each pass, and throws "timed out waiting". The home screen tests and the call screen tests use waitUntil. Other tests use waitFor. A test whose condition depends on both a database write and a main-thread callback only works with one of them by luck.

I'll keep a single helper named waitFor, because the name is already used and most tests call it. It gets a 10-second deadline measured by wall clock. Each pass calls drainWrites, checks the condition, returns as soon as it holds, throws once the deadline has passed, and otherwise sleeps 10 ms. I am assuming drainWrites also idles the main looper, since the unchanged lines just above it end with ShadowLooper.idleMainLooper(). If so, one call covers both the database and the main thread. I still need to confirm that in its body. I'll delete waitUntil completely instead of keeping it as an alias, so the two variants can't drift apart again. The doc comment must say the helper now covers both the database and the main thread.

Edge cases come next. The condition is checked after draining, even on the first pass, so a condition that is already true costs one drain and no sleep. Callers that have side effects inside the condition need care. In HomeFragmentTest the lambda appends started intents to a list until it holds two, so I must check the condition exactly once per pass, or a second check after it holds will return false. The call screen tests poll b::isFinishing and a.callTime, and those rely on main-thread idling, which is another reason to confirm that drainWrites idles the looper.

Every waitUntil caller moves to waitFor. That means the static imports and calls in HomeFragmentTest and CallActivityTest. FriendsAndChatTest already calls TestSupport.waitFor. While I'm there I'll split its combined refund-and-store test into two focused tests. The existing tests then pin down the behavior: matching, the rules dialog appearing only once, the suspension alert, and call connect/hang-up should all pass using only the unified waitFor.